The fitted-size widgets carry misspellings and awkward names that make them harder to read and use. The public dashed-stroke setter is spelled `setDrashStroke` on both the text view and the image view, so callers have to type a typo. It should be `setDashStroke`, and every caller in the project needs updating. Inside the text view, the underline code also uses misleading names such as `mUnlineHeight` and `compoundPadding*`, and the code has some needless boxing and casts. All of this should be tidied with no change in how the views draw or lay out.

The text view reads its gradient orientation into a boxed `Integer`, even though `typed.getInteger` returns a primitive and the default is -1. The same pattern shows up in the recycler view, relative layout and image view. Every later comparison against -1, 0 or 1 just unboxes the value, so switching to `int` only removes the boxing. The orientation still selects the drawable the same way. In the relative layout I also rename `bg_start_color_orientation`, because the value is the gradient's orientation, not something tied to the start color.

The dashed-stroke setter pair is spelled `setDrashStroke`, and the image view has the same misspelling. I rename both overloads to `setDashStroke` in both classes, and the four-argument form keeps delegating with `true`. This breaks the public API, so I have to search the whole project for callers and update them. I could keep a deprecated `setDrashStroke` that forwards to the new name, but that keeps the typo alive for little gain. I prefer a clean rename, but first I need to check whether anything outside the project depends on these classes. The parameter of `setTextStrokeWidth` is also misspelled (`crokeWidth`), and fixing it changes nothing for callers.

The underline code calls its height field `mUnlineHeight`, so I rename it to `mUnderlineHeight` everywhere: in `setUnderline`, in the paint's stroke width, in the `lineY` calculation and in the comments. The locals named `compoundPadding*` actually hold `getPaddingLeft()` and the other plain padding values, not the compound padding. That matters because `onDraw` really does use `getCompoundPaddingBottom()` and `getCompoundPaddingLeft()`, and the shared prefix invites confusion. Calling the locals `padding*` makes the difference clear. The unscale-then-rescale round trip through `getPxFromFitScreenSizePx` and `setPadding` stays as it is, including adding `dp2px` on the first underline and subtracting it when underlines are cleared. The local `mPath` in `onDraw` is not a field, so it becomes `path`.

When underlines are cleared, the code sets the `pen` to CLEAR, paints the underline canvas with it, and then sets the pen back to SRC. That last step only matters if `pen` is used again later. It looks like it is created just for this clear, so the reset is dead work. Before removing it I need to confirm that `pen` is really a local and not a shared field, because if another path reused it, leaving it in CLEAR would erase whatever it drew.

In the `itemSpacing` calculation, `itemWidth` is a float, so the numerator is already a float. Dividing a float by the int from `Math.max(1, length - 1)` still gives a float, so both explicit casts can go without changing the result. The `Math.max` guard stays, so a single character still divides by 1 and never by zero.

For tests, I want to check that `setDashStroke` builds the same stroked drawable as before. Adding a first underline should increase the bottom padding by the scaled 2dp, and clearing underlines should return it to where it started. The spacing from the existing comment should still come out the same: a width of 300 with five characters of 40 gives 25. Clearing underlines should leave the underline bitmap empty, and adding new underlines afterwards should still draw them. That last check confirms the xfermode cleanup is harmless.